The listener that fills in the licence type from the picker dialog is named as though it were about vehicles, and the name is misspelled. That misleads anyone reading or maintaining this screen. It should carry a correctly spelled name that says what it handles, with no change in behaviour.

The licence-type button opens an AlertDialog backed by an ArrayAdapter over types. Its DialogInterface.OnClickListener is stored in a field called vehicleOnClitener. The listener only sets linsenceTypeTv to types[which] and then looks up the flag from that description, so nothing about it concerns vehicles. "Clitener" is also a typo. The name probably came from copying another picker, and it makes the next reader wonder whether the wrong listener is attached.

I will rename the field to typeOnClickListener and update the one place that references it, the setAdapter call in the click handler. The field is private, so the reference there is probably the only one, but I'll search the class to be sure. The listener body stays the same, so behaviour is unchanged. There is nothing new for a test to pin down beyond the project still compiling and selecting a type still updating linsenceTypeTv.